Across the codebase, visibility is set with raw integers such as setVisibility(0) and setVisibility(8). Readers have to rely on nearby comments or memory to know what these mean. Every call should name the visibility state it sets, so intent is clear at a glance.

In VisibilityAnimatorListener, onAnimationEnd in mode 1 calls setVisibility(8) on the AppCompatImageView. onAnimationStart in mode 0 calls setVisibility(0). Both have comments explaining that 8 means GONE and 0 means VISIBLE. The values are correct, but they are opaque. I will replace them with View.GONE and View.VISIBLE. That requires importing android.view.View, since this file currently imports only the animator classes and AppCompatImageView. The constants compile to the same integers, so behaviour does not change, and the default branches that call super are untouched. I'll leave the explanatory comments in place for now. They become redundant but are still accurate.

The same pattern appears in many other classes, in both Java and Kotlin. These include ShowcaseCardView, WebViewCallback, TariffCardView, ListItemStateBinder and SwitchConsumer, and each needs the same substitution. Any file that lacks the View import needs one added. Tests need no new assertions. Existing behaviour tests should simply keep passing, because the visible and gone states are identical.